The item screen is behaving wrongly in several ways. The plus button submits the item instead of adding one more. Editing a cart line often fails to replace that line, and an edit that makes it identical to another line leaves two duplicate lines. Choosing options on the item screen changes the menu's own item, so those choices show up the next time it is opened. The item price and cart total ignore the selected size, drink, fries and group modifiers, and modifier quantities. The screen should count, price, add and update items correctly, with the quantity and total kept current.

Today `submitItem` does two unrelated jobs. In edit mode it looks up the cart line with `cart.indexOf(cartMenuItem)`, overwrites it with `menuItem` and shows the summary. Otherwise it calls `loadItemDetails(proceed)`, which adds the item to the cart. That method is wired to the item screen's plus button, so pressing plus adds to the cart instead of raising the quantity. The edit save also depends on `indexOf`, meaning on `MenuItem` equality. That is probably identity, or it shifts once the line object is edited, so the line is easily missed and the edit is silently dropped.

My plan is to make `submitItem` do only what plus should do: raise the quantity by one, starting from at least 1, then refresh the screen. The real add goes through `loadItemDetails`, which the fragment's add button will call after storing the notes. The edit-mode save moves into `loadItemDetails`, ahead of `addToCart`. To find the line reliably I'll take a Gson snapshot of the cart item in `setCartMenuItem`, then compare that snapshot against each cart entry serialized the same way. A value snapshot taken when editing starts does not depend on `equals` and does not change as the screen edits its item. If no entry matches, nothing is written.

Replacing the line is not always enough. Once choices change, the line can match another line in the cart. I'll pass the index and the edited item to `AppCache.mergeCartItem`. I expect it to report whether the item was folded into another line and to return the updated list, but I still need to check exactly what it does. If it merged, I remove the old index; otherwise I set the edited item at that index. Then `view.showLoading()` is called and the method returns. It probably leads the fragment back out, which I still need to confirm. `setCartMenuItem` should also resolve the category, falling back to an empty `MenuCategory` so later price calls have a non-null category.

The item screen currently configures the menu's own `MenuItem`. In the branch where `open` is false, I'll hand the screen a deep copy made through a Gson round trip, so the list item keeps its defaults. The size picker selects by id, so the id lookup should also match a size of the on-screen item and return that item. Otherwise the id of a size chosen on screen matches nothing. The size picker's position listener must also mark exactly one size as selected, because pricing reads `isSelected`.

Pricing becomes one rule. `getItemPrice` starts from the store price and adds every selected size, drink, fries, modifier-group item and plain modifier. Each one is multiplied by its own quantity, treated as at least 1, and the whole is multiplied by the item quantity. `getTotal` uses the same function instead of `attributes.getPrice()`, so the cart and the item screen agree. A shared helper shows the clamped quantity and total, and it runs after plus, after a decrement and after a choice changes.

Tests should cover these cases. Plus raises the quantity without touching the cart. Add puts exactly one line in the cart. Editing a line replaces it in place even after its choices change. An edit that makes the line equal to another merges the two into one line. Editing a line that has left the cart changes nothing. Configuring an opened item leaves the menu's item unchanged. The price counts a selected size and a modifier with a quantity of 2, and treats a quantity of 0 as 1.